The Wi-Fi device add click handler passes a bare magic number to setFlags when it launches BaseRemoteActivity. A reader cannot tell what launch behaviour is intended without looking up the value. The call should name the flag it means, so the intent is clear and easy to check against related handlers.

In WifiDeviceAddClickListener there are two places that build an intent for BaseRemoteActivity and call setFlags(67108864). The first is the state-0 branch, which also sets the remote category extra and marks the Wi-Fi plug as showing. The second is the state-1 branch, which saves displayed remote type 1 first. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant keeps the behaviour identical and makes the intent readable.

I'm replacing only the literal and leaving the branching, the extras and the other calls as they are. WifiDeviceItemClickListener has the same two spots and gets the same replacement, so the pair stays consistent. The same magic-number cleanup also applies elsewhere to NEW_TASK flags, Toast lengths and View visibility values. No test is needed beyond confirming both intents still carry FLAG_ACTIVITY_CLEAR_TOP, because the compiled value does not change.